In OwnerContentAdapter's row binding, the truck description and quote text are each built into a one-use local variable before being set on their views. newTruckModel is even declared at method scope but used only inside one branch. This adds clutter to an already long getView. The code should be tidied with the displayed text left exactly as it is today.

Right now getView declares newTruckModel alongside model and length. It assigns it only when both model and length are non-empty, as model + " | " + length + "米", and then passes it straight to holder.tvTruck.setText. The quote section does the same thing with showModel. It concatenates loadPrice + "元/吨" + " | " + capacityPrice + "元/立方" and immediately hands it to holder.tvQuote.setText. Neither variable is read anywhere else. The sibling branches already pass their strings inline, for example model alone, or loadPrice + "元/吨". So these two temporaries are the odd ones out, and the method-scope declaration suggests a wider lifetime than the value actually has.

I'll inline both expressions into their setText calls and drop the newTruckModel declaration. model and length stay because other branches use them. Another option is to pull the formatting into small helpers or string resources with placeholders. That would be nicer for localisation, but it is a larger change that should be a separate step. The resulting strings must be character-for-character identical, including the " | " separator and the 米, 元/吨 and 元/立方 suffixes. The existing comments describing those formats stay accurate. A test, if one is added, should bind rows for each model/length and price combination and check the exact tvTruck and tvQuote text, including the empty-string resets.